Restoring the cached algorithm session list depends on `HandyAlgorithmBean.serializer()`, and how that short form resolves is unclear. The same form appears wherever cached beans are encoded or decoded. I want these calls to refer explicitly to the bean's companion serializer. Cached sessions must still restore exactly as before.

Right now SessionRestorer reads the encrypted "HandyA" cache file for the user and decrypts it. It decodes the text with `ListSerializer(HandyAlgorithmBean.serializer()).nullable`. If that yields nothing, it tries the unencrypted copy inside `runCatching`. When neither copy gives a list, the state becomes an empty list. The weak spot is the bare `HandyAlgorithmBean.serializer()`. I can't be sure it binds to the companion's generated serializer rather than some other `serializer()` in scope. Writing `HandyAlgorithmBean.Companion.serializer()` removes the doubt without touching the read logic. I'm choosing that over the reified `serializer<T>()` lookup, which resolves the serializer differently from the explicit companion accessor.

Both decode sites in this file need the same treatment. The encode side in SessionManager2 must match so the same serializer writes and reads the list. The same bare form is used in other places, including the user, status, feed and timer-setting code, so I'll change those together. A test should write sessions through SessionManager2 and restore them from the encrypted file. It should also cover the fallback to the plain file and the empty-list result when both reads fail.